This photo gallery content screen does not build against the support library or the shared gallery helpers. It implements the pager's page-change callback under an unclear interface name, with single-letter methods, and builds its permission dialog through equally unclear builder calls. It also calls feature-flag, ad, wallpaper, caption and navigation helpers by names that differ from the other gallery screens. I want this screen to use the real, readable support-library API and the same helper names as the sibling galleries, with no change in behaviour, so every gallery builds and can be maintained the same way.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It moves the pager with pager.a(position, false) and clears pager.d when a page is selected. It builds the rationale dialog with new android.support.v7.app.c.a_2(this) and a chain of b/a calls. These names are unclear and do not match the support library's documented API. The helper calls have the same problem: FeatureFlags.isEnabled(), AdConfig.contentAdType, AdManager.loadContentAd(), WallpaperHelper.shouldUseChooser(), hasAlternativeHandler() and openAlternativeHandler(), fragment.showCaptions(...) and navHelper.isReachable(...). Two of the sibling galleries spell these differently, for example isRestricted, setCaptionsShown and checkParent, while the third also uses FeatureFlags.isEnabled(). So the screens have drifted apart and do not share one contract.

The fix is to name everything after the API each call means to use. The class implements ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. Navigation uses setCurrentItem. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The helpers take the names the other galleries are moving to: FeatureFlags.isWallpaperDisabled(), AdConfig.Settings.adType with AdManager.loadAds(), WallpaperHelper.prefersChooser()/hasFallback()/showFallback(), PhotoViewerFragment.setCaptionsVisible(...) and navHelper.isParentReachable(...). I could add alias methods so the old names keep working, but that keeps the divergence I'm trying to remove. A straight rename to one vocabulary is clearer.

A few spots need care. The real onPageScrolled takes a third parameter, positionOffsetPixels, so the signature must change or @Override will not compile. The body can still ignore it and refresh the current page and the next one. With setPositiveButton and setNegativeButton I have to give labels, and android.R.string.ok and cancel are the obvious choices. Both buttons still go to the same listener, which is how the rationale flow already works. In onPageSelected, clearing the pager's current view becomes pager.currentView = null. I still need to check that PhotoViewPager exposes a field with that name and that it means what d meant.

Behaviour must stay the same. The -1 guard before setCurrentItem stays, so a missing index still leaves the pager on page 0. The wallpaper branch still chooses the chooser path on GINGERBREAD and later, or when the helper prefers the chooser. The ActivityNotFoundException path still tries the fallback handler before the direct set from the asset. The ad setup still reads the ad type into a local that is not used and then triggers the load, in both onCreate and onDelayedAdLoad. canSetWallpaper is still the negation of the flag, evaluated once per instance.

Other places have to move with this. FeatureFlags, AdConfig, AdManager, WallpaperHelper, PhotoViewerFragment, PhotoViewPager and the activity helper must actually provide the new names. Every other Photogallery content activity must switch at the same time, or whichever one is left behind stops compiling. The sibling screens also go through ContextCompat.checkSelfPermission, and this file's permission check probably needs the same look.

The first thing a test should confirm is that the project builds. Beyond that, a pager test should check three things: scrolling applies the caption state to the current and next fragments without animation, and selecting a page clears the pager's current view and refreshes that page. Toggling captions should update every cached fragment except the current one. A starting index of -1 should leave the pager on the first page. Both buttons of the rationale dialog should reach the listener that was passed in.